When a caller takes only the first value from the flow that safeApiCall returns, collection breaks: the collector's own stop signal gets caught as if the request had failed. Callers should be able to stop after one value and get the success data cleanly.

Right now safeApiCall calls emit inside the try block, and that block ends with a catch-all for Exception. When a downstream operator such as first() receives its value, it aborts collection by throwing from inside emit. That abort is an exception, so the generic branch catches it, treats it as a failed request and tries to emit an Error. Emitting again after the collector has aborted probably violates the flow's exception-transparency rule, so first() fails instead of returning the body. Any exception thrown by the collector is swallowed the same way.

I want the try to compute only the ApiResponse value, with each branch yielding a Success or an Error, and a single emit after the try. Then collector exceptions pass through untouched, and the behaviour of the existing failure cases stays the same: an HttpException gives server_error, an IOException gives check_internet, any other exception gives something_went_wrong, and a null body on a successful response still ends in the generic error. I could instead rethrow CancellationException inside the catch-all, but that still leaves the other collector exceptions caught. In the test I keep the existing failure assertions and add one that calls first() on a successful call and checks that the Success carries "body".